Several statistics technique classes construct a `LanguageSpecificManager` and discard it immediately, in parameter reading, output building and `solve`. Nothing uses these stray objects, and they muddy the code and can trigger unused-object warnings. Remove them without changing any technique's results or text.

In this blocking ANOVA technique, `getParameters`, the output-building method and `solve` each contain, among their opening local declarations, a bare `new LanguageSpecificManager();` whose result is never assigned. Elsewhere, at least in a sibling class, localized text goes through the static `LanguageSpecificManager.getLiteral(...)`, which probably needs no instance. So these constructions look like leftovers. The one thing to confirm is that the constructor has no side effect the static lookups depend on, such as loading a resource bundle. If it did, I would move that loading into a static initializer rather than keep the stray calls.

The same pattern appears across many technique classes. I am removing every occurrence, along with an equally unused `new Vector();` in the polynomial regression class, so the cleanup is consistent. A test should run `solve` on a known blocking ANOVA input and check that the output, including localized labels, stays the same.